Exposure and click tracking in the mixed task list sometimes reports the wrong row. When a row comes on screen, or when a user taps it, the event carries the slot number and task id of whichever row the list bound most recently, not the row actually seen or tapped. Each exposure and click should report that row's own one-based slot and its own task's taskBaseId, so the ad statistics for each list slot are correct.

In the view holder, reportShow and the item click listener both read position and currentTask. As the comment on reportShow says, these are adapter-wide, and render overwrites them on every bind. Since RecyclerView binds rows ahead of attaching them, and a click can come long after other rows have been bound, both events usually pick up the last-bound row's slot and task. render still assigns the shared fields, and a comment there suggests something to do with onItemClick depends on them. I'll keep those assignments rather than removing the fields, and check their other uses separately.

For exposure, I'll give each holder its own rowPosition and rowTask, set in render to pos + 1 and tasks next to the shared ones, and have reportShow read those. I use pos + 1, not getAdapterPosition, so the slot numbering matches what render already uses. If reportShow runs before any render, rowTask is null and the id falls back to 0, as before. For clicks, the lambda already captures pos and tasks, so the C event can use pos + 1 and tasks.taskBaseId directly. That keeps it tied to the bind that installed the listener and drops the null check on currentTask. A test should bind two rows to two holders, then call reportShow and trigger a click on the first. Both events should report slot 1 and the first task's taskBaseId, not the second row's values.